When the HDIR server cannot reach its index database, the alert it raises does not pick up the alert settings (SMTP host and related values) that are configured in hdir_cc. The SDK's alerts already use those settings. The server's alerts should use the same configuration so that they are actually delivered.

At startup, main loads a Properties object from the config file and closes the stream in a finally block. It then builds the HDIRServer and starts it with loadParam(p). Nothing in that path initialises WSConfig, which probably holds the hdir_cc-backed alert settings such as smtpHost. The SDK fills it from the hdir_cc tables. The server never does, so when an index-DB-unreachable alert fires, the config it reads is probably uninitialised or defaulted. Filling it from a file or from loadParam would duplicate settings that already live in hdir_cc. Reusing WSConfig with a WSSqlParam keeps one source of truth.

I initialise WSConfig right after the properties are read and before the server is constructed, so it is ready before any alert can fire. I build the WSSqlParam from mysql.host and mysql.port, defaulting to 127.0.0.1 and 3306. If the port is not numeric, Short.parseShort throws at startup, which is acceptable. I still need to check whether WSConfig.init opens a connection, and how it behaves if MySQL is down at boot. A test should confirm that after startup the alert path sees the smtpHost stored in hdir_cc.